BookHelper and PendingStorage are moving to new packages. BookHelper goes to com.tencent.calvaza.book and PendingStorage to com.tencent.calvaza.reader.storage. This reader-side file still imports them from their old locations, so it will stop compiling. Its imports need to point at the new packages, with no change in behaviour.

Right now this file imports BookHelper from com.tencent.calvaza.bookservice.model and PendingStorage from com.tencent.calvaza.storage. Both classes are being relocated: BookHelper to com.tencent.calvaza.book, and PendingStorage to com.tencent.calvaza.reader.storage. Once the old paths go away, these imports break. The other storage imports, ChapterIndex, ChapterIndexInterface and ReaderStorageInterface, stay in com.tencent.calvaza.storage, so only PendingStorage's line changes.

I'm rewriting the two import statements rather than adding typealiases or leaving re-export shims in the old packages. The same BookHelper swap is being made across many other Kotlin and Java files, so a clean cut keeps everything consistent. No call sites in this file should need to change, since the simple class names stay the same. I still need to check for any fully qualified references elsewhere that the import rewrite wouldn't catch. A successful build of the affected modules is the real test here, and no behaviour should change.